When `mod publish` finds no LST jar for a repository, it always says the latest LST was downloaded rather than built. That is misleading when nothing has been built at all. The skip message should tell the two cases apart, so users know whether to run a build first.

Right now the publish closure calls `findLstJar` on the build directory. If that returns null, it records a skip that always says the LST was downloaded, not built. That message assumes the only way to lack a jar is a download. But a build output without its jar can also mean no LST has been built there. Since the build step now packs the LST, manifest and properties into the jar that publish publishes, a built LST should have its jar. A downloaded one keeps the publish.properties recording where it came from, which `build.getPublishedUri()` probably exposes.

So I keep the null-jar skip but pick the message from `getPublishedUri()`. A non-null URI keeps the "downloaded, not built" text, and null gives "No LST has been built". I am not turning either case into an error, because both are legitimate skips. A test should cover both branches: a downloaded LST with publish properties, and a directory with neither jar nor URI.